The view binding classes for our layouts look up child views through project helpers instead of the standard view binding library. RearrangeModuleListGroupLayoutBinding and several others call BarLabelPositioner.findChildViewById, and AllModuleListGroupLayoutBinding calls ViewFinder.findChildView. These helpers have nothing to do with binding, and their argument order is the reverse of the library's. That couples generated-style binding code to unrelated utility classes and makes the bindings harder to trust or regenerate. All binding classes should resolve their child views the same way, using the library's own lookup. Behaviour and error reporting must stay the same.

Right now every bind method in these binding classes runs a labeled missingId block. For each view it sets id to the resource, looks the view up, and breaks out if the result is null. That way the earliest missing view in the listed order is the one named in the error. In RearrangeModuleListGroupLayoutBinding the lookup goes through BarLabelPositioner.findChildViewById(id, rootView), with the id first and the root second. FragmentSearchListBinding, ModuleListWithSearchBarLayoutBinding and FragmentRearrangeModuleListBinding do the same. AllModuleListGroupLayoutBinding uses a different helper, ViewFinder.findChildView(id, rootView). So one concept is spread over two unrelated project classes, and one of them is named as if it positions bar labels.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is already in the same library as the ViewBinding interface these classes implement. Its signature takes the root view first and the id second, so each call site has to swap the arguments, not just rename the class. The other option the code suggests is to standardise on one of the project helpers, for example making ViewFinder delegate to BarLabelPositioner. That would keep the binding layer tied to project utilities and still leave odd names, so I'm not doing it. I swap the import in each file from util.BarLabelPositioner or views.ViewFinder to androidx.viewbinding.ViewBindings and rewrite every lookup.

Semantics need care. The existing comments say that plain View fields are only null-checked, and that casts such as TextView or ConstraintLayout throw ClassCastException on a type mismatch rather than reporting a missing view. None of that changes as long as the library lookup returns null for a missing id and the matching view otherwise. I should still check whether the project helpers ever did more than that, for example searching differently or skipping certain children. If they did, the behaviour could shift for layouts with included or merged subtrees. The nested bindings, SearchBarLayoutBinding.bind and TeamspaceToolbarBinding.bind, are called on the view that was found, so they are unaffected. Whether those nested binding classes, or further binding classes, still use the old helpers needs a look so the cleanup is complete.

Once nothing references BarLabelPositioner.findChildViewById or ViewFinder.findChildView, I should check whether those helpers have other callers. If they don't, they can probably be removed in a follow-up. The project also has to depend on a viewbinding artifact that includes ViewBindings, which is likely already true given the ViewBinding import, but it is worth confirming.

For tests, inflating each affected layout and calling bind should give non-null fields of the expected types. A layout with one required id removed should fail with the missing-view error naming that id, and with two removed it should name the earlier one in bind order. A mismatched widget type should still surface as ClassCastException.